The error path that reaches the protection callback, which unwraps the listener and calls its callback with the exception, is copied into both ErrorDispatcher and TaskRunnable. Error delivery should have one place that owns it, so that the two paths cannot drift apart and only one place knows the listener's concrete type.

Right now ErrorDispatcher.run casts its callback to ResponseCallback, reads the listener, casts that to g_2$a, and, if both listener and val$a are non-null, calls b(exception). TaskRunnable's catch block does exactly the same inline when taskMode equals callbackMode, and otherwise queues the work on the executor for callbackMode. So two classes depend on the g_2$a type and repeat the same null checks. I plan to put that logic on ResponseCallback as an onError(Exception) method, since that class already holds the listener, and have both places call it. I prefer this over having TaskRunnable go through ErrorDispatcher even when the modes match, because that keeps the direct, same-executor call.

The behaviour has to stay the same. A null listener or a null val$a still drops the error quietly, and a listener that isn't a g_2$a still fails on the cast, only now inside onError. The g_2$a and ResponseListener imports leave ErrorDispatcher, and the g_2$a import leaves TaskRunnable. A test should check that onError passes the exception to b, that it does nothing when the listener is null or val$a is null, and that both the direct path and the dispatched path reach it.